The use-case base classes always subscribe on the io scheduler and deliver callbacks on the Android main thread. Nothing can change those choices. Because of this, the classes cannot run in a plain JVM unit test, where the main-thread scheduler is unavailable, and tests cannot make execution synchronous. Callers should be able to supply both schedulers while production keeps the same io and main-thread behaviour.

Right now ObservableUseCase.execute calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, and its Single and Completable siblings hard-code the same two schedulers. The main-thread scheduler depends on the Android runtime, so a JVM test of any subclass probably fails before onNext ever runs. Even apart from that, io makes emissions asynchronous, so a test would need latches. My fix is to route both choices through the subscribe and observe scheduler providers that the use case receives. I call provide() on each execute rather than caching a Scheduler once. That keeps the lookup lazy and matches how the Single and Completable classes will be changed at the same time. The direct io and AndroidSchedulers imports then go away, and the Javadoc should talk about the subscribe and observe schedulers and keep io and main thread only as the usual defaults.

This has to be done consistently across all three bases, including the comment on CompletableUseCase.executeForError, which still blocks on the calling thread. The disposal behaviour stays as it is: the returned Disposable is still added to disposables. For the test, I give each base trampoline providers and record what each execute delivers. The test should check that the single, completable and observable results all arrive synchronously and in call order. That proves the injected schedulers are really used.